The shared content blocks used by the watch list screens have names that do not match what they draw: a "timer label" heads the permissions list and a "cancel button" heads the workouts list. The screens are hard to read and easy to wire wrongly. Every block should carry a name that says what it actually shows.

In the dispatcher, case 1 adds ResultsTitle to the list scope and then a SummaryItem built from the captured JSONObject. Case 2 adds ResultsFooter and then MenuItems with index 4. The names in ComposableConstants seem to bear little relation to the content. Elsewhere TimerLabel opens the permissions list, CancelButton opens the workouts list, RetryButton is the prestart start button's content, and InfoRow heads the alerts list, with NoteRow after it only when the list is empty. Anyone reading a screen has to open each block to learn what it renders. Comments at each call site would drift, and aliases would leave two names for one singleton.

I will rename the fields in place, keeping their order, so each one reads as its content. Probably only the identifiers change and the blocks stay as they are. Since each field is built once and shared, every call site across the screens must move to the new name at the same moment. Every old name has to map to exactly one new name, and none may be left behind. A test should confirm that each screen still adds the same items in the same order.